The internet connection screen is hard to read and maintain. It builds its view binding, sizes its status bar filler, watches connectivity and wires up the "try again" button through helpers whose names say nothing about what they do. The application class is also moving to a renamed connection field and standard library calls, and the screen has to keep working against it. I want this screen to use clear, descriptive APIs that match the rest of the app. Its behaviour must stay exactly the same: same layout, same status bar spacing, and it still closes once connectivity returns.

Today `InternetConnectionActivity` gets its binding through `d0.b(this, InternetConnectionActivityInflater.INSTANCE)` and casts the result to `ActivityInternetConnectionBinding` in `getUi()`, keyed by `$$delegatedProperties[0]`. When no status bar filler view exists yet, it creates one. That view spans the parent's width, takes its height from `u5.c_2.a()`, is transparent and is tagged `TAG_STATUS_BAR`. After that, `setContentView` runs. Next the activity observes `App.Companion.getInstance().connectionState` so it can close when the connection comes back. Last, it sets `InternetConnectionClickListener(this, 0)` on `tryAgainButton`. None of these names explain themselves. A reader has to chase `d0.b` or `u5.c_2.a()` to learn that one is a view-binding delegate factory and the other returns the status bar height.

The need is mostly about readability, but some of it is forced by the files that change alongside this one. `App` now exposes the live data as `connectionStatus`, so the old field reference would no longer compile. `InternetConnectionActivityInflater` now produces a `TryAgainButtonBinding` through `DataBindingUtil.inflate` on the `activity_internet_connection` layout. That means the cast in `getUi()` must name the same type, or it will fail at runtime.

I could have kept the opaque helpers and only added comments, but that leaves the next reader with the same puzzle. Instead I route each call to a name that says what it does:
- `BindingDelegates.viewBinding` for the delegate.
- `com.blankj.utilcode.util.BarUtils.getStatusBarHeight()` for the filler height. `App` is already moving to that library's `Utils.init` and `NetworkUtils`, so this fits.
- `ClickHandler(this, 0)` for the button, with the same constructor arguments.
I also rename the `$$delegatedProperties` array to `delegatedProperties` and update its single use. The rest of the flow stays where it is: the filler is still added before `setContentView`, the observer still closes the screen when the value is true, and the listener is still attached last.

The edge cases are mostly about keeping behaviour the same. The filler is created only in the branch where no tagged view exists yet, so the other branch stays untouched. The new height source must return the same value the old call did, or the layout will shift under the status bar. The binding type returned by the inflater has to agree with the cast and with the `tryAgainButton` field, which I still need to confirm on the new binding. The descriptor string inside the `PropertyReference1Impl` still names the old binding class, so it also needs a look against the new type.

A test should launch the activity and check these points:
- The root view comes from the inflated binding.
- The filler view tagged `TAG_STATUS_BAR` is present, with `MATCH_PARENT` width and height equal to `BarUtils.getStatusBarHeight()`.
- `tryAgainButton` has a click listener.
- Posting true to `connectionStatus` finishes the activity.